When a TCP live-data client asks for the server time and the link is then lost without reconnecting, for example because the server refuses the sign-in, the query is never answered. Worse, a later time query on the same client also never gets an answer. The client seems stuck on the lost query. A failed link should leave the client clean, so that a new time query starts from scratch, connects, and gets the server time, just as a new subscribe already does. A test should cover this refused-then-retried case.

In LiveDataProviderTCP, when the link goes down, the code reconnects only while someone still needs the link. That means a non-empty subs or a non-null time_callback, and only when reconnect is set. Otherwise it clears subs so a later subscribe starts from NotConnected. But time_callback is left as it was. So after a refused sign-in on a client that does not reconnect, the old callback stays. The next getTimeOfServer probably takes it for a query already in flight and never starts a new connection, so the caller waits forever.

The fix is to drop the pending time query in that same else branch, next to subs.clear(), and to update the comment so it covers both. I am not adding a separate reset path, because that branch is already where the client returns to a clean NotConnected state for subscriptions. Time queries should follow the same rule. The lost query's callback is not called. The query is simply abandoned, just as dropped subscriptions are. The reconnect branch stays as it is: there the pending query should survive and be answered after the link comes back.

The test needs a server that refuses the first sign-in and allows later ones. A permissions provider that maps the first request to another group and passes later ones through does this. The client is built with what is probably the reconnect flag set to false. It issues a time query before the service loop runs, then waits for an "error " connection event. After that it issues a second query and asserts that a time arrives within ten seconds. That pins down that the lost query no longer blocks the next one.